The shared UI widgets (ToolbarWidget, LCEStateWidget, IconWidget) now use a unified set of parameter names, but the services screen still calls them with the old, inconsistent names. Because of this it no longer builds against the widgets. Update the screen to the new names so it compiles again and reads like the other screens.

The services screen passes `onBackButtonClick` to ToolbarWidget. It passes `onReloadPage` and `contentContent` to LCEStateWidget. It passes `icon`, `iconBackground` and `iconColor` to IconWidget for the chevron on each ServiceItem. The widget APIs have probably settled on one naming scheme. Other screens being migrated at the same time use `onBackClick`, `onButtonClick`, `content`, `painter`, `background` and `colorFilter`, so this screen's old names probably no longer resolve. I could add deprecated aliases to the widgets instead. But the other call sites are being renamed directly, so I rename the arguments here and keep the same values and lambdas.

Behaviour should stay the same. Back press still sends OnBackPressed, and the error retry still sends OnReloadPage. I assume the button callback for the error state on LCEStateWidget fills the same role the reload callback did, and I should confirm that against the widget. The chevron keeps its drawable, its small no-background size, its tint and its test tag. A UI test on the existing test tags should check three things: the toolbar back click dispatches OnBackPressed, the error-state button dispatches OnReloadPage, and the chevron icon still renders.